DataCollector implements the project's own ValueCollector interface. Because of that, it cannot be passed directly to kotlinx.coroutines flows, and its downstream target has to be a ValueCollector as well. It should work as a standard coroutines flow collector, with no custom adapter needed, so it can be used with ordinary Flow.collect calls.

Right now DataCollector implements app.flow.ValueCollector. In the kind 0 branch, when the result is a DataValue, it casts target to ValueCollector and emits result.value into it. The coroutines library's FlowCollector already has the same emit-a-value shape, so the custom interface only gets in the way. Any flow that wants to use this class probably has to wrap or bridge it. I'm switching the supertype to FlowCollector<Any?> and changing the cast on target to FlowCollector<Any?>. Kind 1, other kinds and the DataState unwrapping stay as they are.

FlowCollector.emit is a suspend function, so I need to check that the override is declared suspend and keeps the right signature. Whoever builds a kind 0 DataCollector now has to pass a FlowCollector as target. Callers that still hand in a ValueCollector would fail the cast at runtime, so I'll look at the construction sites, and probably ValueCollector's other users too.

A test should collect a flow of DataValue items through a kind 0 collector into a FlowCollector and check that the unwrapped values arrive in order.